The send-message tests run at Robolectric's default screen size, not the size of a real phone. On a phone, people open the emoji button first and then pick stickers or GIFs. So the tests can pass while the phone flow is broken. They should run on a phone-sized screen and reach stickers and GIF search the way a user does.

Today SendMessagesTest has no screen qualifiers, so every test runs at the default configuration. After sending a like, it taps imageViewStickers directly and expects the getRoomChatEmojisByType.php request with type "2". The GIF test likewise taps imageViewGifs straight away before typing "dancing cat". On a phone-sized layout, the sticker and GIF buttons are probably only reachable once the emoji button is open. Tapping them directly probably checks nothing a real user could do. The activities now also show and hide text labels (textViewEmojis, textViewLike, textViewSend, textViewMenu) together with their icons. So the input bar's layout matters at a real size.

I'll put @Config(qualifiers = "w411dp-h891dp") on the whole class rather than on single methods. Every test here drives the input bar, so all of them should run on the phone screen. Each flow will tap imageViewEmojis before imageViewStickers or imageViewGifs. This needs the emoji button to be visible at that point. After a like is sent, hideSend should have shown the emoji chooser and like buttons again, though I still need to check that imageViewEmojis is the view it shows. The tests should still pin down the requests themselves: the type "2" sticker lookup and the GIF keyword search.